The Huawei notification-click handler in HwMessageReceiverActivity is hard to read. The intent is stored in a variable called `uri`, and the values read from the extras carry names like `data`, `bundle1`, `bundle2`, `bundle3` and `bundle4` that say nothing about what they hold. Anyone tracing how the id, ext and alert fields travel into decoding and logging has to keep mapping these names back to their extra keys. The goal is readable naming for these locals, with the behaviour, log output and decoding left exactly as they are.

Right now onCreate injects ARouter fields, copies `intent` into a local named `uri`, and takes `extras` from it. If there are no extras it finishes. Otherwise it reads the "id", "username", "ext", "alert" and "pushTime" strings into `data`, `bundle1` through `bundle4`, logs ext and alert, and URL-decodes id, ext and alert as UTF-8. A null value stays null through the `?.let`. The name `uri` is wrong because the value is an Intent, and the `bundleN` names suggest Bundles when these are plain strings. That mismatch is the whole problem. There is no logic bug here.

I'll drop the `uri` alias and read `intent.extras` directly. Each string gets named after its extra key: `id`, `username`, `ext`, `alert`, `pushTime`. I considered renaming the derived values too, for example `notificationExtDecode`, which actually holds the decoded id. But those names probably feed code further down the method, and renaming them would widen the change into logic I'm not reviewing here. So I'll only touch the raw extracted values and their uses in the log lines and decode calls. `username` and `pushTime` aren't used in the lines I'm editing. I need to check whether later code in the method refers to `bundle1` or `bundle4`, and rename those uses too, or the code won't compile.

The behaviour has to stay the same: same keys, same log messages, same null handling, same early finish when there are no extras. A test should cover two cases. With extras present, the decoded ext, message and id that reach downstream handling should match what they were before. With no extras, the activity should still finish.